The members injector for InfoChannelPresenter calls base-injection helpers under names that don't match the ones the shared base injectors use. It calls injectBase and five per-repository helpers named after this presenter's providers. The other presenter injectors are being aligned on one naming scheme, so this one should call the same base helpers in the same fixed order. That keeps it building and injecting the base fields consistently.

Right now the injector first sets the Application through BasePresenterInjector.injectApplication, then calls BasePresenterInjector.injectBase. After that it calls BaseMembersInjector.injectSubscribeRepository, injectRepository, injectApiDataSource, injectLocalDataSource and injectChannelDataSource. Those helper names echo the provider fields rather than the base fields they fill. The comment above the calls already states the real order: DataRepository, UserRepository, LocalDataSource, RemoteDataSource, then UserRepository2. The other injectors changing alongside this one all settle on injectApplication, injectMethods and injectDataRepository through injectUserRepository2. So the ad hoc names here probably no longer match anything in the base injectors.

I'll keep the provider fields and their order exactly as they are and only retarget each call by position. subscribeRepositoryProvider goes to injectDataRepository, repositoryProvider to injectUserRepository, apiDataSourceProvider to injectLocalDataSource, localDataSourceProvider to injectRemoteDataSource, and channelDataSourceProvider to injectUserRepository2. Renaming the providers to match isn't part of this. The existing comment says the names differ, but I still want to check that each provider's type fits the parameter of the helper it now feeds. I'll also update the leading comment so it talks about injectMethods instead of injectBase. The Application still has to go in before injectMethods runs. A test should pin that ordering, show that all five base fields are non-null after injection, and confirm the package-private repository field is still assigned afterwards.